Two public names in the tile clean-buffer code are misspelled. The method that queues the screen area under an actor's frame is called cleanBuffAcotr, and the buffer capacity constant is TILE_CLEAN_BUFF_LENGHT. Anyone who calls them has to type and search for the typos, and they look like bugs when read. I want both names spelled correctly, as cleanBuffActor and TILE_CLEAN_BUFF_LENGTH. Every caller, including the unit tests, should use the corrected names. Behaviour must stay exactly the same: the same capacity of 50, the same rectangles queued, and the same skipping rules.

In cModule, the static method that takes a cActor, reads its sprite and queues the covered rectangle is declared as cleanBuffAcotr. Its doc comment says actors without a sprite, or with frame -1, add nothing. The capacity constant is public, static, final and equal to 50, but it is spelled TILE_CLEAN_BUFF_LENGHT. Both are public, so the typo is part of the API every caller sees. The fix is a plain rename of both identifiers. I am not adding deprecated aliases under the old names. Keeping the misspellings around as a second entry point would only keep them alive, and a call site that misses the rename fails at compile time, not quietly at runtime.

The method body, the constant's value of 50 and the buffer arrays stay the same. So s_cleanBuffCount, cleanBuff_start and cleanBuff_reset should behave exactly as before. The test class cModuleTest calls the method in three tests and reads the constant in bufferHoldsFiftyUntilReset, so those references move to the new names. I also need to search the rest of the project for other callers of cleanBuffAcotr or uses of TILE_CLEAN_BUFF_LENGHT. Actor update or drawing code probably calls the method. Comments or docs that mention the old spellings should be updated too.

The existing tests already cover the behaviour that must not change. Overlapping frames are cleaned once on every layer. A null sprite and frame -1 are skipped, leaving a count of 3 after five calls. Zoom at 200 percent doubles the position. After 51 additions the count is capped at the constant, and a reset returns the count to 1 after one more addition. If these pass unchanged apart from the names, the rename has kept its behaviour. No new test is needed, because a compile failure already catches any missed reference.